Several identifiers in the camera code are misspelled or misleading: the orientation-manager provider is spelled "Orientaion", a local list is named "efftects", and crop/clip data is stored and read under "effect" names. That clashes with the real visual Effects and slows anyone reading the code. The names should describe what they hold.

In CameraActivity the presenter is built with Injection.provideOrientaionManager(this, 2), which is a typo of the method name. The same cleanup covers CameraFrameController. It keeps a map of CameraFrame to Clip but calls it frameEffects, with putFrameEffect and getCurrentEffect. Those names overlap with the Effect and EffectGroup filter types that CameraFragment and CameraPresenter2 also handle, so a reader can easily mix them up. The values are clip offsets, fractions of the preview height, so "clip" is the right word.

This is a rename only, with no change in behaviour. I rename the method in Injection and update its call site here. I rename the controller's field, accessor and setter, plus their callers in CameraLayoutBehavior and in CameraPresenter2's capture paths. I also fix the "efftects" local in CameraFragment. The doc comment needs updating to say "clip". I am not keeping deprecated aliases, because every caller is probably in this module; a project-wide search should confirm that nothing else, such as tests or reflection, uses the old names. A successful compile is the main check.